The details popup code in the password list adapter is hard to follow because of misleading and numbered names. `showDetails` takes its first argument as `position`, but it actually receives an entry's database `_id`, and only a comment warns about this. Other locals are named `button2`, `dialog2`, `cursor2` and `cursor3`, which say nothing about their role. Please rename these so each name states what the value is, and drop comments that only exist to correct a bad name. The behaviour of the dialog, the alias link button and the delete flow must stay exactly the same.

Today `showDetails(final int position, final Map<String, String> map)` carries a comment saying its first argument is an entry `_id` from both callers, not an adapter position. The name contradicts what the value is. For alias entries that value goes into `button2.setTag(position)`, so anyone reading the click handler that uses the tag could easily think it is a list index and make the wrong lookup. The delete path has the same problem on a smaller scale. The confirm callback's parameter is `dialog2`. After a delete, the code checks the rebuilt list with `cursor2` from `fragment.onCursor()`, and falls back to `cursor3` from `queryAll("password")` to decide between showing `TagFragment` and calling `activity.recreate()`.

I'll rename the parameter to `entryId` and delete the corrective comment, since the name now says what the comment said. I'll rename `button2` to `linkedButton`, because in the alias branch the copy-all button is reused to open the linked account. `dialog2` becomes `confirmDialog`. `cursor2` becomes `listed`, since it holds the current fragment's list. `cursor3` becomes `all`, since it holds the whole password table. I could keep the old names and add more comments, but that is the pattern that left the stray explanatory comment here. A name that describes the value is cheaper to keep correct. Changing the callers to pass a real position would change behaviour, which is not the goal.

The renames are local, so the main risk is a collision. The new locals sit inside nested anonymous classes. I need to check that `listed`, `all` and `confirmDialog` don't shadow an enclosing field or variable that a later line still expects. The outer dialog variable is probably why the callback parameter got a `2` suffix. Every use of `position` inside `showDetails` must become `entryId`, including any place in the alias click handler or the delete branch that reads it directly rather than through the tag. The close calls have to follow their cursors: `all.close()` stays inside the else branch, and `listed.close()` stays after the if/else. That keeps the same cursors closed on the same paths. The strings, the tag value and the control flow don't change.

There is no new behaviour to test, so the goal is to confirm nothing moved. Opening an alias entry and tapping the linked-account button should still open the referenced account, which shows the tag still holds the entry id. Deleting an entry should still refresh the current list when rows remain. It should switch to `TagFragment` when only other password rows exist, and recreate the activity when the table is empty. The referrer warning and the toast should also still appear as before.